The order editor's middleware exposes its OrderRepository under the name `mapStore`. Callers pick up local aliases like `lookupStore`, and none of these names say what the object is. I want the property and its call sites to name the repository plainly, so order create, update and mark-deleted code reads clearly. Behaviour should stay the same.

Right now OrderEditorMiddleware declares `val mapStore = OrderRepository()`. OrderSubmitAction calls `presenter.mapStore.updateOrder(...)` when it edits an existing order and `presenter.mapStore.createOrder(...)` for a new one. FetchDataAction copies it into a local `lookupStore` and passes that to MarkOrderDeletedLambda. Its comment talks about a "lookup-store call". Neither name matches the type, and "map" and "lookup" suggest a cache or a key-value store rather than the thing that creates, updates and deletes orders.

I'm renaming the property to `orderRepository` instead of keeping `mapStore` behind a second alias, because an alias would only add another name to keep track of. Every reference has to move in the same change or the build breaks. That includes the local in FetchDataAction and its comment, which should now name the mark-deleted call. I still need to search the project for any other reads of `mapStore`. No test needs to assert anything new. The existing create, update and delete flows just have to compile and behave as before.